Banners don't work today. The ads manager's banner methods are empty stubs: enable, disable, show and hide do nothing, and the height queries always return 0. The banner container is also tied to an ironSource size-updater type. Games need working banners that can be driven from any thread and report their real height. The container layer should not depend on ironSource, and it needs a way to take a banner back off the activity.

Right now `BannerHost.attachAsync` takes an ironSource `BannerSizeUpdater`, and `BannerContainerImpl` passes itself to `notifyBannerAttachInWindow` after posting to the container. That pulls an ironSource type into a generic abstraction, even though all the caller needs is a callback with the attached view. I'll change the parameter to a plain `(View) -> Unit` and invoke it with `container`. I'm choosing that over some new listener interface because a lambda is the smallest contract that works. Any other callers of `attachAsync` probably still pass the old updater and need a look. The container also has no way to leave the activity, so I'm adding `detach()`, which removes `container` from `root`.

The coroutine scope adds an unclear `wv.a1.a` element. I'll drop it and keep only `mainImmediate()` plus the exception handler. The `@MainThread` annotations on the `config` and `job` properties should sit on their getters, so they become `@get:MainThread`. In the ads manager, I'll wire up a lazily built `BannerControllerImpl` and set its ad unit from the mediator config. Callers may come from game threads, so view work has to be marshalled to the main thread. Enabling must still respect `removeAdsPurchased`. Tests should pin down three things: the updater receives the container after a post, `detach` removes it from the root, and calls made off the main thread are posted rather than run inline.